The Amazon voice screen crashes if its views are built before device data has been assigned, because the sound box list setup assumes that data is always present. The screen should open cleanly in that case and simply show an empty box list.

Right now initSoundBoxList makes sure soundBoxes exists, then builds a local boxes list inside a bare block. That block always reads dataInfo.deviceItem and uses its ip and name to create a single selected SoundBoxManage. The doc comment states the precondition: dataInfo must be set before the views are created. When the fragment is created or restored without it, the dereference throws a NullPointerException and the screen goes down.

The smallest fix is to turn that bare block into a guard on dataInfo != null and update the comment to say the list holds the current device when dataInfo is set and is left empty otherwise. Adding a guard at each call site would be more scattered, and failing early would still crash. The code after the block probably hands boxes on as the new contents, so an empty list should flow through. I still need to check whether anything later indexes the first box without checking size. A test should create the fragment views with dataInfo null and confirm they build with an empty list. It should also confirm that with dataInfo set, there is exactly one selected box for the device.